The utility biller details fragment still depends on a handful of in-house helper modules (a custom bundle builder, a fragment component lookup for the nav controller, a view-model resolver, and older padding and visibility extensions), while the neighbouring utility-payment screens have moved to the standard AndroidX and Hilt facilities and the shared app helpers. This screen should behave exactly as before: the same arguments bundle, the view model still scoped to the utility payment nav graph, the same padding and visibility handling. It should simply stop depending on those legacy helpers so it stays consistent with the rest of the flow.

Right now the fragment builds its arguments with `BundleBuilder.build(...)` from key/value pairs. It finds the nav controller through `FragmentComponentLookup.findNavController(this)` so it can read the back stack entry for `R.id.nav_graph_payment_utility`. It gets the view-model factory from `ViewModelResolver.create(requireActivity(), navEntry)`. It also pulls `applyTopPadding` and `setVisibleOrGone` from older packages. The surrounding utility fragments already import `app.onboarding3.applyTopPadding` and the `app.pager` extensions, and the company details screen uses `hiltNavGraphViewModels`. This screen is the odd one out.

The pairs passed to the bundle builder map directly onto `bundleOf`, so `toBundle()` keeps the same keys and values. `NavHostFragment` is already imported, and `NavHostFragment.findNavController(this)` gives the same controller. I am keeping the explicit `createViewModelLazy`, with `storeProducer` reading from `navEntry.viewModelStore`. That way the store still comes from the graph's back stack entry, as the comment promises. I am not switching to `hiltNavGraphViewModels` here because the existing structure already spells out the scoping, and the class is a plain `Fragment` rather than a Hilt base. The factory becomes `DefaultViewModelFactories.getActivityFactory(requireActivity(), navEntry.defaultViewModelProviderFactory)`. This probably matches what the resolver did, but I still need to confirm that the activity is a Hilt entry point, otherwise that call may not work. `navEntry` stays lazy, so the back stack entry is still only looked up once the view model is first accessed.

I need to check that the `app.onboarding3.applyTopPadding` and `app.pager.setVisibleOrGone` signatures match the call sites in this file. In the other fragment, `applyTopPadding` changed to a receiver-style call, so I should confirm which form this file uses. A test should pin down three things. First, `toBundle()` produces the same keys and values. Second, the view model is shared between this fragment and the other fragments in the utility graph. Third, the screen still renders with the same padding and visibility.